The grid tile model names its single image and single label with plural names, `images` and `labels`, along with their getters and setters. That misleads readers. The fields and accessors should carry singular names, and every caller should be updated so the tiles still show the same icon and text.

Each `GridViewModel` holds one drawable resource id and one string. The field comment even has to warn that `images` holds a single int despite the plural name. The adapter's `onBindViewHolder` calls `getImages()` and `getLabels()` to fill `iconView` and `labelView`. I'm renaming the field, the constructor parameter, the getter and the setter together in the model. Adding singular aliases next to the old names would leave two ways to read the same value, so I'm not doing that. Once the comment's caveat about the plural name no longer applies, I'll trim it, but I'll keep the note on constructor argument order.

In the adapter, only the two getter calls change. The id-based background switch stays as it is, including the case where ids outside 1 to 12 leave the recycled background in place. Because the fields are public, any other code that touches `images`, `labels`, `setImages` or `setLabels` still needs a look. A build catches stale references. A simple test should check that a model built with an id, an image and a label returns those values from `getImage()` and `getLabel()`.